Calls to IntenetRequest.load across the activities pass a bare 4 as the first argument. Nobody reading a call site can tell what kind of request or response that means. The calls should say what they ask for, a JSON/text response, by name. Behaviour must stay exactly the same.

Every screen that fetches data calls IntenetRequest.getInstance().load with the literal 4 as the first argument, followed by the context, a Constant URL, HttpParams and a CallBackLinstener. In this activity the call fetches visit in/out records with VisitId, page and rows set to 20. The 4 is a magic number: to learn what it selects you have to open the request layer. The callbacks all take a String (onsuccess(String t) here), which suggests 4 means a plain JSON or text response. The Loading class in com.elrador.internet probably holds or should hold named mode values, so I'll use Loading.JSON_TEXT and add its import.

A local constant per activity would just spread the same number around again. An enum would change load's signature and touch the request layer. I still need to confirm that Loading.JSON_TEXT equals 4, or the requests quietly change mode. The same swap goes into MyTask, SosAccept, FirstLogin, SignList, Station and the other callers so no bare 4 remains. A check should pin down that JSON_TEXT == 4 and that this screen still gets its record list as a string.